The image-state handling in MultiActionLambda refers to image-loading painter states by opaque short names such as s3.g_2, s3.h_2, s3.f, s3.e_2 and s3.d_2. Nothing in the code says which state each one is, so the success/error callback routing and the fade-in launch are hard to read or review. The wanted outcome is that these branches refer to the image library's own painter state types under their real names, and that runtime behaviour stays exactly the same. Neighbouring code is moving to the same named types at the same time.

Two branches of MultiActionLambda deal with image painter states. The first casts its argument to s3.g_2, checks that it is not null, and launches ResumableTask kind 15 together with the animatable. The second takes onSuccess and onError callbacks. It skips s3.f, sends s3.g_2 to onSuccess and s3.e_2 to onError (each only if the callback is non-null), ignores s3.d_2, and throws NoWhenBranchMatchedException for anything else. That matches the Empty, Success, Error and Loading states of coil3.compose.AsyncImagePainter.State.

The related code elsewhere already builds these states by name: AsyncImagePainter.State.Success and State.Error in the coroutine step, and ResumableTask kind 15 taking AsyncImagePainter.State.Success. So in this file I map s3.h_2 to the sealed State, s3.f to Empty, s3.g_2 to Success, s3.e_2 to Error and s3.d_2 to Loading. The comment changes to name Empty and Loading as the ignored states.

I keep the nested instanceof chain and the explicit throw as they are instead of restructuring them. That keeps the exhaustiveness failure for unknown subtypes and leaves the branch order unchanged. The checkNotNullParameter call in the first branch also stays. The mapping has to be exact: swapping Empty and Loading would change nothing visible, but swapping Success and Error would send states to the wrong callback.

A test should cover each state. Empty and Loading should call neither callback. Success should reach onSuccess and Error should reach onError, and a null callback should be skipped without failing. The Success branch should still launch the kind-15 task with that state.